The test helpers repeat the same card-making code in several places. The screen helper that reads a list's cards, the app runner that prints every card of a list, and the font and tenses card tests each build or bind adapter cards themselves, and the two tests each set up their own throwaway RecyclerView with a linear layout manager. When one copy is fixed, the others drift. For example, the screen helper does not allow for a list that has no adapter, while the runner does. The test code should make cards in one way only.

Today `Screens.cards` takes the screen's `recyclerView` and its adapter. It creates a view holder for every position, binds it and collects the trimmed texts. It reads the adapter with no null check, so a list without an adapter would throw. `RunApp.print` repeats the same loop inline, guarded by `adapter != null`, and recurses into each card's item view. Both carry the unchecked/rawtypes suppression because they use the raw adapter. Separately, `FontTest` and `TensesCardsTest` each construct a `RecyclerView` on the application context and give it a `LinearLayoutManager`, only so they have a parent for `createViewHolder`.

I plan to pull the loop into one static method in `Screens` that takes a RecyclerView and returns the bound item views, shown or not. It will keep the runner's null-adapter guard so an empty or unset list yields an empty list. The raw-type suppression moves onto that one method. `cards` becomes a map of `texts(...).trim()` over it. `RunApp.print` walks the returned views, keeps its "-- card N" numbering and its recursive printing, and drops its own suppression. I'm returning views rather than texts because the runner needs to recurse into each card, not just read strings. A second small helper in `Screens` will build the bare parent list, so `TensesCardsTest` loses its RecyclerView, LinearLayoutManager and RuntimeEnvironment imports and `FontTest` loses its LinearLayoutManager import. `Screens` gains the LinearLayoutManager import.

Behaviour should not change. The existing screen tests and runner output should still pass and print the same. A check worth adding is that a RecyclerView with no adapter gives no cards rather than throwing.